The play-button binding class does not expose the layout's placeholder view, so callers cannot reach it through the typed binding. Add it as a non-null field set from the constructor, in line with the other data-binding classes being updated to match their layouts.

Today AbstractPlayButtonBinding is an abstract ViewDataBinding with a protected constructor. The constructor takes errImage, ivPlayButton and rootLayout, but only errImage is stored in a public final field. The layout probably has a placeholder View as well, and code that needs it has no typed handle through this binding. I want to add a public final android.view.View placeholder annotated @NonNull. I will append it as the last constructor parameter and assign it next to errImage. The Bindable import will be added too, matching the imports in the sibling bindings.

Adding a parameter breaks every subclass and caller of the protected constructor. The concrete implementation that calls super probably needs to pass the placeholder view it finds in the inflated root, and I still need to look at that. A test should inflate the layout and check that binding.placeholder is not null and is the expected view. It should also check that errImage is still set.